The activities that parse generic lists from JSON extras or assets each get their type-capturing helper from a different import, such as reflect.TypeReference, types.TypeReference, jsonreflect.TypeReference or reflect.TypeHolder. That is inconsistent and fragile. All of them should use Gson's standard type token instead.

In the order preview screen, the "goods" extra is parsed into an ArrayList of ShoppingCarListModel.StoreInfo. It goes through JsonParser.fromJson with an anonymous TypeReference subclass from reflect.TypeReference, and calls getType() on it so the generic element type survives erasure. Sibling screens do the same with differently named helpers from differently named packages. I want one well-known source for the Type, and Gson's com.google.gson.reflect.TypeToken offers the same anonymous-subclass pattern with getType(). I still need to confirm that JsonParser.fromJson accepts a plain java.lang.reflect.Type and probably delegates to Gson.

The fix in each file is an import swap plus renaming the class at the call site. The parsing logic and the null handling after finish() stay as they are. In ApplyRefundActivity the converter class also becomes JsonParser, so I should check that it behaves like the old JsonConverter. Other screens still need a search for leftover TypeReference or TypeHolder imports. A test should parse a sample goods JSON and check that the list elements are StoreInfo instances, not generic maps.